Avatar images in the payment screen, and in several other screens and list adapters, still load through the Glide-based helper. Meanwhile, other image loading in the app goes through the Picasso helper. All avatar loading should go through one image library, so the app is consistent and needs to keep only one loader.

In Payment2Activity, the user's avatar from payBean.getAvatar() is loaded with GlideUtil.loadImageNoHandle. That call passes me__image_head as both placeholder and error image and a trailing true flag. TopicDetailActivity already imports PicassoUtil next to GlideUtil, so the app is probably running two image libraries side by side. Rather than leave this screen on Glide, I'll point it at PicassoUtil.loadImageNoHandle and pass the same arguments, then swap the import to match.

This only works if PicassoUtil offers loadImageNoHandle overloads with the same parameters: a four-argument one, which OrderAdapter uses, and a five-argument one ending in a boolean. I still need to confirm both exist and that the boolean means the same thing as in GlideUtil, presumably a round or circle crop. The same swap has to happen everywhere GlideUtil is used: PaymentActivity, OrderSubmitActivity, UserCenterActivity, ArticleDetailActivity, TopicDetailActivity and the adapters. A quick check should confirm that a null or empty avatar still shows me__image_head, and that the avatar shape looks unchanged.